Across the codebase, many methods store a value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings about redundant locals. Each should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In this map fragment, three methods assign a result to a local and then return it on the next line. getSubWayId casts reParam.get("subWayId") to a String and stores it before returning. The coordinate method builds a LatLng from latitude and longitude and stores it in point. The view-to-bitmap helper stores view.getDrawingCache() in bitmap. No local is used again, so each one is noise that lint tools flag as a redundant variable. I'll return the expression directly in all three. The cast, the null and containsKey guard, the empty-string fallback, the null default case, and the measure, layout and buildDrawingCache order all stay exactly as they are.

The same pattern sits in the other map fragments, the gallery fragment and the utility classes, so I'll fix those as well for consistency. Evaluation order and return values don't change. A test only needs to confirm the same outputs as before, including "" when subWayId is absent.